LockedDeliverer carries a one-argument deliverLocked(entry) that no caller uses. It relies on an entry type with adId and campaignId fields and a pair key that fit nothing else around it, and it confuses readers and the build. The class should expose only what callers actually use.

Today deliverLocked(entry: MutableStateHolder) takes the mutex and puts the entry into cache under the key entry.adId to entry.campaignId. As far as I can tell, no caller passes a single entry. The view models call deliverLocked(params, option), and the compiled wrapper calls the two-argument form with a continuation. A MutableStateHolder with adId and campaignId probably does not exist in this package, and the ad loads key by AdId, not by a pair. I could adapt the method by rekeying it on AdId or by giving the holder those fields, but that would invent a contract nobody asked for. Dropping the method is the honest fix.

Once it is gone, withLock has no other user here, so its import goes too. Mutex, Dispatchers and withContext stay. The mutex field itself probably still serves other methods, which I need to confirm. The doc on cache says deliverLocked fills it, so I reword it to call it the id-69 cache that PointSummaryLoader reads.

I still need to search for reflective or string-based references to the one-argument overload. A build should show that the two-argument deliverLocked calls still resolve and that PointSummaryLoader still reads cache unchanged.